Code across the app reads and writes the same integer-keyed preferences through several differently named UserPrefs accessors. These include get, getString, getValue, getUserId, put, putString, putValue and set. Callers should use one consistent read and write pair, so that it is obvious all of them touch the same stored values. The many synonyms currently hide that.

In this listener, after a successful share, the code looks at stored key 28 to decide between "resume" and "position". It then looks at key 5 to choose type "1" or "2" for ShareResumeTask or SharePosTask, reading both through UserPrefs.get. Other call sites read the same keys, such as 2 for the user or boss id, 5 and 36, through get, getString, getValue or getUserId. They write through put, putString, putValue or set. I am settling on read and write and switching every caller to them. Keeping get as the canonical name would leave set and put looking like peers. The branching logic here stays exactly as it is.

The main edge case is behavioural drift. Each old alias probably returned the same stored string, but I still need to check. For example, getUserId might have applied a default or transformed the value. Some callers call .equals directly on the result, so read must not return null where an old alias returned an empty string. The remaining callers in files I haven't touched yet need the same rename, and the old aliases should be removed once nothing references them.

A test should write values under keys 28 and 5 and check that the correct share task and type are chosen. It should also pin down that read returns whatever the old getters returned for missing keys.